The track-recording toggle test in the recorded-tracks instrumentation tests is flaky and slow. It finds the switch row by its Chinese label, uses a fixed sleep between taps, and expects the worker to be exactly ENQUEUED. The test should drive the actual toggle, confirm its on/off state before each tap, and accept any unfinished work state, so it passes reliably without arbitrary delays.

Right now the test opens "track/setting", clicks the node with the text "启动足迹记录", and waits until the "trackWorker" unique work has an entry whose state is ENQUEUED. It then sleeps 600 ms, because a row accepts only one tap per half second, and clicks the same text again to turn recording off. There are two fragile points. The work may already be RUNNING, or in some other unfinished state, when the wait polls it, so requiring exactly ENQUEUED can miss it. The fixed sleep is a timing guess that slows the test and can still lose the second tap if the row's debounce or the UI is slower.

I'd target the toggleable node directly with isToggleable() and assert its state before each click. assertIsOff() before the first tap and assertIsOn() before the second pin down that the switch shows the config state. Hitting the switch itself probably avoids the row's tap throttle, so I can drop the sleep. This assumes the screen has exactly one toggleable node, which I still need to check. For scheduling, I'll accept any state where !isFinished. The cancellation wait that requires every entry to be CANCELLED stays as it is, and so do the assertions on the "track_enable" config value. The new imports are isToggleable, assertIsOff and assertIsOn.